The camera-selection screen reports its outcome to the caller as bare integers: 4 for back, 3 for a selection, 5 when nothing can be returned. Callers have to know these magic numbers. Each code should be readable by name, match the shared result codes used across the app's activities, and keep its current value and meaning.

In onNaviButtonClick, type 1 (back) calls setResult(4). Type 2 calls setResult(5) when mAdapter is null. Otherwise it builds an Intent from the adapter's selected data, with the channel index, _index and _name extras, and calls setResult(3, intent). It then calls finish() in every case. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in the reader's head and in the caller's matching switch. Sibling screens such as MultipleSelectDeviceActivity use the same 3/4/5 codes. So I will use the shared TiveConstant names RESULT_CODE_SELECT_CANCEL, RESULT_CODE_SELECT_CAMERA and RESULT_CODE_SELECT_FAILED, not a private set of constants in this class.

The values must stay 4, 3 and 5, or callers will break. I should check that TiveConstant defines them that way, and add the import if it is missing. A test should pin down the result code returned for back, for a null adapter, and for a selection, along with the Intent extras that come back with a selection.